The static entry points for starting offline video downloads and for opening the main screen are named inconsistently across screens. The same kind of download is started through `start`, `startTask`, `enqueue` or `startDownload`, depending on the caller, and `startDownload` currently means the bean path. Main-screen launches mix `start`, `restart` and `startWithTab`. Callers should have one clear name per intent, so that the wrong entry point is not easily picked.

In this activity, one button builds a `DownloadVideoBean` with a quality and play auth, then passes it to `ZXDownloadService.startDownload`. Another builds an `OfflineVideoTask` and passes it to `startTask`. Other screens reach the same two paths through `start` (overloaded for beans and tasks) and `enqueue`. I am settling on one name per path. `startVideoDownload` takes a bean that still needs play-auth handling, and `startDownload` takes a ready task. The awkward part is that `startDownload` changes meaning: it goes from the bean path to the task path. So I have to update every caller in the same change. I also want to confirm that no bean-accepting `startDownload` overload survives, because then a stale call would still compile and quietly take the wrong path.

The `MainActivity` helpers follow the same idea. `startWithTab` becomes `launchWithAction`; this activity uses it to send the user to "orderDetail" after the 20701 response. `start` becomes `launchMain`, and `restart` becomes `launchLogout`. These are pure renames, and I keep the arguments unchanged. The compiler catches any caller I miss once the old names are gone. A test should pin down that a bean starts the play-auth download path and that a task goes straight to the queue.